On the home screen, when the task tip popup is shown more than once, only the newest overlay can be dismissed. Tapping close or the image on an earlier overlay hides a different view and leaves the earlier one stuck over the activity, blocking the screen. Each popup's close and image taps should hide that same popup.

In showTaskPop, each call inflates task_tip_dialog into the field mTaksView and adds it to the activity window with addContentView, so every call stacks a new full-size overlay. The click handlers on ivTaskClose and ivImage call presenter.closePopup(1), and the image handler also opens the task page at 0. Both then call mTaksView.setVisibility(View.GONE). Because the lambdas read the field when they run, not when they are created, any later call to showTaskPop repoints mTaksView. Tapping an older overlay then hides the newest one, and the older overlay stays on screen.

The fix is to capture the inflated view in a local variable right after inflation and have both lambdas hide that local. I keep the field assignment because other code may still use mTaksView; that needs a look. I am not changing how overlays are added or removed here, only which view each handler hides. A test should call showTaskPop twice, tap close on the first overlay, and check that the first becomes GONE while the second stays visible. It should do the same for an image tap.